The decoder interfaces in the encoding package refer to their types by unclear names such as e_2 and vw.a_2. This makes the API hard to read and hard to match against kotlinx.serialization. PrimitiveDecoder should be declared in terms of the real kotlinx.serialization descriptor and deserialization-strategy types.

Today PrimitiveDecoder imports ww.e_2 and uses it for the enum descriptor in decodeEnum and for the descriptor in beginStructure. decodeSerializableValue takes a vw.a_2<T>. Judging by how these are used, e_2 is probably kotlinx.serialization's SerialDescriptor and vw.a_2 is DeserializationStrategy. So I can switch to those types directly instead of adding aliases or wrappers that would keep the unclear names alive. The method names, the Int return of decodeEnum and the CompositeDecoder return of beginStructure all stay as they are.

CompositeDecoder has to move to the same types at the same time, or beginStructure's return type and the descriptor parameters will stop lining up. That includes the z0_2 descriptors on the Byte, Short, Double and Char element decoders, which now also become SerialDescriptor. Any classes that implement PrimitiveDecoder still need a look so their overrides match the new signatures. The main check is that everything compiles. A test could also decode a simple enum and a nested structure through an implementation.